Logging out from the settings screen clears the saved account, but the account's IM connection stays open. The logged-out user keeps receiving messages and looks online until the app process ends. Logout should close that link, and the account test should prove the link is up before logout and gone afterwards.

Right now AccountManager.logout() only nulls currentAccount and removes KEY_CURRENT_ACCOUNT from the settings store. Nothing there touches the socket, so the IM link opened at login outlives the session. The existing settingsSoundSwitchAndLogout test only checks that the activity restarts, that the current uid is empty and that the next launch shows the user guide, so it cannot catch a link left open. I'm making logout() call MySocketService.stopImSocket() first, while the account is still set, so that anything the socket teardown reads about the account is still there. Putting the close in logout() itself, not in the settings screen, means every caller that logs out also closes the link.

In the test I'm adding a throws clause and first asserting ImServer.get().awaitLoggedIn(me.uid, 10000). A later "not logged in" check means nothing unless the link was actually up. After logout I use waitFor on !isLoggedIn(me.uid), not an immediate assert, because the close probably completes asynchronously. That check goes before controller.destroy(), so it is the logout that closes the link and not the activity teardown.